The bean definition class for DataSourceUnwrapper in the datasource control panel module no longer lines up with the Micronaut core API the module builds against. It relies on a generic form of AbstractInitializableBeanDefinitionAndReference and on a ReplacesDefinition type that the current core probably does not offer, so the module fails to compile. It should build against the current core while still registering the unwrapper bean and its DelegatingDataSource requirement as before.

Today $DataSourceUnwrapper$Definition extends AbstractInitializableBeanDefinitionAndReference<DataSourceUnwrapper>. It implements isCandidateBean(Argument<?> beanType) by checking whether the requested type is assignable from DataSourceUnwrapper. It also overrides getReplacesDefinition() to return null, which needs the ReplacesDefinition import. Those three spots are where this class touches core signatures, and in the core version we target the base class is probably used raw, the candidate check probably takes a raw Argument, and ReplacesDefinition probably does not exist. So the class cannot compile.

I could move the module to a newer core that has those signatures, but the rest of the module targets the current one. Instead I'll make the class fit it. I'll extend the base class raw and take a raw Argument in isCandidateBean, keeping the same assignability check. I'll drop getReplacesDefinition and its import. Since it only returned null, meaning "replaces nothing", removing it should change nothing, but I still need to confirm that the base class's default means the same thing. The annotation metadata, including the Requires on DelegatingDataSource and the Singleton scope, stays as it is.

The sibling definitions need the same work. $DataSourceService$Definition has the same generic base and override, plus a typed map in doInstantiate and a call to getBeansOfTypeForConstructorArgumentObject. $DataSourceController$Definition uses $-style nested class names, and the QueryColumn serializer definition has a wildcard argument. A test should check three things: the module compiles, a context with DelegatingDataSource available yields one DataSourceUnwrapper singleton, and isCandidateBean accepts DataSourceUnwrapper and its supertypes but rejects unrelated types.